Our Hilt-style fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. They should obtain the wrapper the way Hilt's fragment machinery expects, so every fragment and bottom sheet creates its component context the same supported way and keeps working as Hilt evolves.

Right now BaseFragmentWithBinding makes a new FragmentContextWrapper in two places. One is initializeComponentContext, which runs only while contextWrapper is still null, wraps super.getContext(), and records the FragmentGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater into a new wrapper on every call. Calling the wrapper's constructor directly ties us to its construction details. Hilt's supported entry point for this is FragmentComponentManager.createContextWrapper. I'll call it with the same arguments, the base context or the inflater plus this, and cast the result back to FragmentContextWrapper so the field type and everything reading it stay the same.

The once-only guard and the flag assignment stay as they are. The same swap has to happen in the other hand-written Hilt bases: the register fragment, the offer sheets, the flex sheets, and the extend-validity and logs fragments. The logs fragment also calls DefaultViewModelFactories.b, whose meaning is unclear; it should call getFragmentFactory instead. A test should check that getContext() and the context of inflated views are still FragmentContextWrapper instances that wrap the fragment. If that cast ever fails, it fails at attach time or in onGetLayoutInflater.